The global alert settings dialog is hard to read and easy to break. Its MessageBox calls pass bare integers for the default button, the option set and the message type, and they compare responses against numbers such as 17 and 23. Its help hookup casts the broker down to a concrete JavaHelp class. A flag with a vague name decides whether a failed write is retried. I want this dialog brought into line with the readability cleanup going on across the UI, with no change to what the user sees, so that future edits don't silently pick the wrong button or response.

At present the OK handler in AlertUIGlobal reads the SMTP server and sender fields. If either is empty, it opens a MessageBox built with the literal arguments 2, 9 and 11 and checks whether the response equals 17 to decide whether to send focus back to a field. An unknown host gets another box built with 2, 6 and 11. A datastore write failure gets a box built with 19, 22 and 11, and a response of 23 sets a flag that causes OK to be clicked again. Nobody reading these numbers can tell which dialog buttons they mean. The same numbers also turn up in other classes, such as RescanThread's 2, 6, 11. That suggests they are MessageBox's named values used as raw literals rather than anything local to this dialog.

I plan to replace each literal with the MessageBox constant whose value it carries, as I read them: DEFAULT_FIRST_BUTTON for 2, OPTION_YES_NO for 9, OPTION_OK for 6, ERROR_MESSAGE for 11, NO for 17, CANCEL for 19, OPTION_RETRY_CANCEL for 22 and RETRY for 23. The rule is to keep the values exactly as they are, so I need to check each constant's value in MessageBox before relying on it. One detail stands out. The write-error box passes 19 in the default-button position, which I take to be CANCEL, and not one of the DEFAULT_* values. It looks odd, but I'll keep that value so Cancel stays the default button. Any change there would be a behaviour change, not a cleanup.

The flag named error1 really means "the user asked to retry", so I'll rename it retry. The unused DataStoreException local called error has no purpose and can go. The check `if (retry == false)` always passes on entry, because the flag starts false. I'm leaving that structure as it is, since restructuring the control flow belongs in a separate change. Likewise the redundant `(Object)` cast on `e.getSource()` adds nothing and can be dropped.

The help wiring casts m_Broker to DefaultHelpBroker before calling enableHelpOnButton and enableHelpKey. I'd rather call those methods directly on the broker's declared type and drop the javax.help.DefaultHelpBroker import. That only works if the field's type exposes both methods. I still need to confirm this in ParentModalDialog, or wherever m_Broker is declared. AddDeviceDialog is being cleaned up the same way with a ModalSupportHelpBroker parameter, so the type probably does. If it doesn't, the cast has to stay. Removing the cast also stops a ClassCastException from being thrown if a different broker implementation is ever supplied.

Nothing else has to move with this. The constants already exist in MessageBox, assuming the values match, and the sibling dialogs are getting the same treatment independently. I'll keep the null guard on m_Broker so the dialog still works when no help is configured.

For tests, the main thing to pin down is that each MessageBox constant used here equals the literal it replaces, so a regression shows up as a failed assertion rather than a different button. A behavioural check would fill the dialog with an empty server field and confirm that a NO response puts focus on the right field. It would also simulate a write failure and confirm that RETRY triggers another OK click while any other response does not. Finally, the help key and button should still resolve to the "alert_global" topic.